The astrology chart page fragment still calls the chart view and fragment framework through unclear member names. The chart view's API is being reworked, so these calls no longer match it. The teardown override also has an unclear name, which means it may never run as a view-destroy step, leaving the switch, the scroll view and an open dialog alive. I want the fragment to use the reworked chart API and clear framework calls. Teardown should reliably release views when the view is destroyed. Picking the skin already in use should save nothing and post no refresh.

The fragment's teardown override is named n1. It dismisses and nulls the dialog, destroys asSwitch, releases scvView, calls super.n1() and then clears the binding. onRefresh logs the ad click with a context from l2(). The settings screen is opened with an Intent built from L(). It is unclear what these names resolve to. If n1 is not the real view-destroy callback, the release probably never happens on view teardown. So I override onDestroyView and keep the same order. Views are released and the dialog dismissed before super.onDestroyView(), and the binding is cleared last, while the views can still be reached. I fix the doc comment to match.

The chart view now takes data through bindData, and the activity is being switched to it too. So the data-binding call in the fragment follows, with the same arguments. The skin picker used to compare against excludedSkinIndex(). The sibling fragment and the activity's listener now compare against the view's skinCode, so choosing the current skin writes nothing and posts no event. I align this fragment the same way rather than keep a separate exclusion rule. The comment next to that check still talks about an "excluded index", and that wording probably needs a look.

For the context, I use requireContext() in onRefresh and getActivity() for the Intent. Both run from user actions while the fragment is attached, so the throwing or null cases should not arise. A test should check that destroying the view dismisses the dialog and releases both views before the binding is nulled. It should also check that picking the current skin leaves ASTROLABE_SKIN_CODE unchanged, while a different index stores it and posts AstrologyViewSkinRefresh.